The speed-change job test opens the editor from the application context. The app never does that: Home opens the editor from a screen. Once the launch helpers rely on being called from an Activity, the test no longer catches the launch. The test should open the editor the way Home does, so that its eight-second result still proves the real launch path.

Right now playingTheFirstFourSecondsTwiceAsFastGivesEightSeconds calls ChangeSpeedActivity.start with RuntimeEnvironment.getApplication(). It then takes the launched Intent from the application's shadow with getNextStartedActivity. This probably stops working because the start helpers now expect an Activity as the caller. For example, a helper may take an Activity parameter or launch in a way only an Activity supports. The application shadow would then never see the launch, or the call would not compile. I'll check the exact signature of ChangeSpeedActivity.start before relying on it.

The fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup(). I pass it to start and read the started Intent from shadowOf(home). A second option is to write the Intent by hand with the expected extras. That would no longer test what start really puts in the Intent, so I only want it where calling start is impractical. The Rotate and Trim job tests need the same treatment. Once the change is made, RuntimeEnvironment is no longer used here, so its import goes and Activity is imported instead. The test should still show that the Intent from start carries the source path and the flag, so the editor opens and the speed-up of the first four seconds gives an eight-second result.